Only a row tap in the truck list opens a truck's details screen. The map shows one marker per truck, and tapping a marker selects that truck, but the map gives no way to open its details from there. Opening details from the selected marker should work exactly like the list: the same data reaches the details screen, and the result comes back the same way.

Right now the list fragment's click handler does two things. If the view is the locate button, it centers on the truck. Otherwise it builds the details intent inline: getIntentWithData on the truck for DetailsActivity, plus the "truck_addresses", "user_location" and "truck_hours" extras. It then has the host activity start it with getActivity().startActivityForResult and request code 110, so the result goes to the activity and not to the fragment.

I want the map's selected marker to open the same screen. Copying that intent-building code elsewhere would let the two paths drift apart, so I'm moving it into a public openTruckDetails(TruckResponse) method on the list fragment. The click handler will call it too, so list behaviour doesn't change.

The map side probably reaches this method through MainActivity. That wiring, and the code in Fragment_map that calls it with selectedTruck, still needs a look. The method relies on getContext(), getActivity() and mainActivity, so the list fragment has to be attached when it is called. I need to confirm that holds when the map triggers it.

A test should check that both a row tap and a marker-driven open produce an intent to DetailsActivity with all three extras. It should also check that the result for request code 110 arrives at the activity.